Infinite scrolling is broken on the booth, mandal, panna, shakti kendra and zilla list screens. The shared load-more scroll listener reaches into each activity through a `binding` property and `scrollView` views that do not match what those activities expose, and several activities register empty scroll callbacks instead of the listener. So scrolling to the bottom never fetches the next page, and users only ever see the first page of results. Each screen should request the next page when the user reaches the bottom of its list, fetch it only once per arrival there, and skip the fetch when an error is showing or nothing more is left.

The listener dispatches on `kind` and casts the activity to BoothActivity, MandalListActivity, PannaActivity, ShaktiKendraActivity or ZillaListActivity. Each branch works out `hasMoreData` by taking the last child's `bottom` and subtracting the container's `height` plus `scrollY`. It is true only when that result is exactly 0, which means the user is at the very bottom. Every branch reads `act.binding.scrollView`. The activities keep their data binding in `mBinding`, though, and their scroll containers are not all named `scrollView`. This probably does not compile at all. At best it points at views that do not exist. Booth and panna also register no-op lambdas such as `addOnScrollChangedListener { }`, so load-more never fires.

The fix is to make each branch read `mBinding` and the container that really scrolls on that screen. Booth and panna use `scrollView`, mandal uses `rvItems`, shakti kendra uses `loadingView`, and zilla uses `scrollViewTgt`. Each activity then registers `LoadMoreScrollListener(this, N)` on that same view's `viewTreeObserver`, using the matching kind: 0 for booth, 2 for panna, 3 for shakti kendra. I also have to check that mandal and zilla register kinds 1 and the default on `rvItems` and `scrollViewTgt`. If the view the listener measures is not the view it is attached to, the bottom check is meaningless.

I could write one new generic helper that takes the view and the view model. I am keeping the existing per-kind dispatch instead, because the activities already build the listener with an integer kind and each view model has its own guard field. Booth guards with `pageNumber` and mandal and panna with `currentPage`. Shakti kendra's view model evidently has no `pageNumber`, so its guard becomes `retryCount`. That name does not fit the job it does here, and I still need to check that the view model sets it back to 0 after a fetch ends. Otherwise the screen stops paging after one page. Zilla currently calls `isLoadingMore` and `loadNextPage`. I am changing it to the same pattern as the other screens: guard on `page`, then call `fetchKaryakartaList()` only when `errorVisibleData` is false and `hasMore` is true. The comment above that branch still describes the `isLoadingMore`/`loadNextPage` approach, so I should rewrite it too, or it will mislead.

There are some edge cases. `getChildAt(childCount - 1)` returns null when the container has no children, and reading `.bottom` on that null throws. An empty list that still fires a scroll callback needs a look. For mandal, `rvItems` sounds like a RecyclerView. Its `scrollY` usually stays 0 and its children are recycled rows, so this formula probably does not detect the bottom the way it does for a ScrollView. That should be checked on a device. `errorVisibleData.value!!` throws if the LiveData has never been set, so each view model should set it at start-up. The exact `== 0` check also means fractional overscroll can miss the bottom, but that matches the existing behaviour.

The activities have related work to do so the screens actually show what gets loaded. The panna and booth observers need real callbacks where they are empty now, and panna's message observer needs pointing at `messageResEventData`. That work belongs to those activities. This file only needs the correct binding and view names.

A test should scroll each screen to the bottom and check that exactly one fetch starts while the guard is set. Further scroll callbacks at the bottom should not start another fetch until the guard returns to 0. No fetch should start when `errorVisibleData` is true or `hasMore` is false. Stopping short of the bottom should not trigger a load.